Messages raised through the runtime's error handler never reach the user today. They only go to the log, even when an activity is on screen. The user should see the message in a dialog when an activity can show one, and it should still be logged when none can.

Right now ErrorHandler.afficherMessage only calls ErrorLog.logError, so its own doc comment promises more than it delivers. Any error reported this way stays invisible to the user. The fix is to send the message to a dialog helper, MessageBox, through its single-argument afficherMessage. That helper takes the current activity from ActivityTracker. If there is none, or it is finishing, it logs the message. Otherwise it builds an AlertDialog with one OK button, showing it directly on the main looper or posting it there from another thread.

I am putting this in one shared helper rather than building a dialog inside ErrorHandler, so other callers can reuse it with their own buttons. One thing to keep in mind is that the helper returns the default button index at once and does not wait for an answer, so callers must not expect the user's choice. Tests should check that the message is logged when no activity is tracked, and that a message raised off the main thread does not throw.